Parsing a ListObject from JSON is broken now that the class has an internalType property between items and requires. The adapter still builds the object as if that property did not exist, so constructor arguments and "use default" flags line up with the wrong fields. JSON parsing should produce correct objects again, with internalType always taking its Kotlin default because it is not part of the JSON.

The adapter starts with every bit of mask0 set, meaning "use the Kotlin default", and clears one bit per property it reads. Today items clears bit 1, requires clears bit 2 (value 4) and fallbackFor clears bit 3 (value 8). Then it calls the defaults constructor with subtype, items, requires, fallbackFor and the mask. Bits in the defaults constructor follow parameter position, though. With internalType at position 2, requires is bit 3 and fallbackFor is bit 4. So clearing 4 wrongly tells the constructor to use the value given for internalType, and clearing 8 marks requires as given when it is fallbackFor that was read. The argument list is also one short.

I want internalType to keep its default, not be read from JSON. It is internal state, not part of the wire format, so I add no option for it in the reader. I pass null in its slot and never clear bit 2, so the constructor ignores the null. requires now clears 8 and fallbackFor clears 16. I also need to check that the constructor lookup elsewhere in the adapter lists the parameter types in the same order. A test should parse JSON that has requires and fallbackFor and check both values arrive intact. It should also parse JSON that leaves them out and check they take their defaults, and confirm internalType always ends up at its default.